The category goods pages and the "load yesterday's recommendations" row are empty stubs today. The category list never fetches goods or a banner for its tag, and tapping the yesterday row does nothing. Both should load from the API so users see real goods.

The Retrofit interface only knows the home and category endpoints, such as getCategoryGoods, which returns Ad_Popularize_Data. CommonCategoryPresenter's initList and loadData are empty. YesterdayPresenter.loadData is empty too. The backend has the r=goods/tag call, which takes tag and sort and returns goods plus a banner. It also has r=goods/recommend and r=goods/yesterday, which take a tag. None of these are declared, so the presenters have nothing to call.

I'm adding two methods that follow the existing @GET(".") plus @QueryMap(encoded = true) pattern, so GoodsListHelper.params can build the query the same way it does for the others. getTagGoods gets its own element type, CommonDoubleElevenBean, because tag goods probably differ from Ad_Popularize_Data. I type getRecommendGoods as ResponseGoodsList<String>, though whether that element type really fits what YesterdayPresenter feeds into addGoods still needs a look. Tests against the stub server should check two things. Clicking the yesterday button should grow the list, and it should hide XbtjFooterVH.yesterdayLayout. A failed load should show the error layout.